Many screens in the app still look up their views with an explicit cast on every findViewById call, for example casting to Button or TextView after a lookup on a Dialog. Modern lint flags these casts as redundant, so builds and code reviews fill up with warnings, and the lookups are noisier to read than they need to be. The dialogs in HomeActivity should do their view lookups without redundant casts, in step with the same cleanup across the other activities. No visible behaviour of the dialogs or their buttons should change.

Today the HomeActivity dialogs build a Dialog, call setContentView with a layout such as notification_dialog, select_list, select_room or select_result_dialog, and then fetch child views with casts like (Button) customdialog.findViewById(R.id.free). The notification dialog fetches msgg as a TextView and cancel as a Button, and the result dialog fetches view_free_result, view_paid_result and submit_result as Buttons. These casts are redundant because findViewById on Dialog is generic over the returned View type, so the compiler infers the target from the declared local. That is why lint marks each one.

The fix is to drop the casts and keep the declared types on the locals. I am not going to switch to view binding or a shared helper that wraps the lookup, even though a project-wide change like this invites one. That would be a much larger change, it would touch the layouts' build setup, and it is out of scope for a warning cleanup. The same mechanical edit is happening in RedeemActivity, FreeRegistrationActivity and Friends_Activity, for activity fields, dialog lookups and adapter rows inflated from a view. Doing HomeActivity the same way keeps the style consistent.

For edge cases, the inferred type only holds if the declared type still matches the real widget in the layout. With the old cast, a mismatch failed as a ClassCastException at the cast. With the generic method, the implicit cast still happens at the assignment, so the failure mode stays essentially the same. I should also confirm that the compile and target SDK and the support or AppCompat library expose the generic signature, so that removing the casts compiles. Nulls pass through unchanged, so any missing id would still show up at the first setText or setOnClickListener call.

Nothing else needs to change in this file. The listeners, message text and dialog flow all stay as they are. There is no new behaviour to cover with a test. A build with no new errors and a quick check that each of these dialogs still opens and responds to its buttons is enough to show the cleanup is neutral.